The size limits for the AI chat are written out as bare numbers in many places. These include the 8,000-character instructions cap, the 16,000-character rules cap, the 120,000-character attachment budget, the default and maximum step limit, the image count and the auto-compact threshold. The checks that enforce these limits and the text that tells users about them each carry their own copy. If someone changes one copy, the messages and the behaviour can quietly disagree. Each limit should be defined once, so that the enforced value and the value users read always match.

In ChatSession, each limit is typed in where it is used. size() writes "cut to" with a hard 8,000, and its comment says outright that the figure is not read from the Capped. The attachment loop compares attachmentChars plus block.length() against 120000. Rules are capped with Prompts.capped(rules.text(), 16000), and the first-turn progress step formats 16000 again. The preference pages, AiSettings, StatusPanel, Composer and ProjectTools repeat their own copies of the same limits.

The fix is to give each limit a named home beside the code that owns it and point every use at that name. The instructions and rules caps go on Prompts as MAX_INSTRUCTIONS and MAX_RULES. The attachment budget goes on Attachment as MAX_TOTAL_CHARS. The step limits and the compact threshold go on ChatSession. I would rather do this than have size() read the cap back out of Capped: Capped only carries chars() and cut(), and the preference pages need the value with no Capped at hand.

The comparison stays strict, so an attachment that brings the total to exactly the budget still fits. The 70,000, 60,000 and 40,000 example in the comment still holds. Several prose strings and comments still spell out the numbers as text: the 120,000 budget comment, the 16,000 rules comment, Composer's "At most 5 images" note and ProjectTools' "at most 20 changes" error. These need a look so they don't drift later. Formatting stays on Locale.ROOT. A test should check three things. The rules step and the truncation note print the same value that the cap actually applies. A block that lands exactly on the budget is kept. StatusPanel's percentage matches the threshold the compaction check actually uses.